Two things in the base activity don't work as intended. First, the workaround for translucent or floating activities never takes effect: the check for whether the activity is translucent fails every time, and so does the step that resets the screen orientation. Second, sharing crashes or aborts whenever the thumbnail image can't be downloaded, even though the code says a failed download should fall back to the launcher icon. I want the orientation workaround to actually work, and sharing to go ahead with the launcher icon as the thumbnail when the image download fails, in all three places that share.

The translucency check looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` through reflection and then calls `m.invoke(array)`. That hands the TypedArray over as the receiver and passes no arguments. The method takes one TypedArray parameter, and since it is looked up on the class with nothing to call it on, it is probably static. So the call fails on the argument count before it ever runs. The correct form passes `null` as the receiver and the array as the single argument.

`fixOrientation` has a similar problem. It uses `Activity::class.java.getField("mActivityInfo")`, but `getField` only finds public fields, and `mActivityInfo` is probably not public. It has to be `getDeclaredField`. The code already calls `setAccessible(true)` right afterwards, so once the lookup succeeds, reading it and setting `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` should work. Both methods declare `@Throws(Exception::class)`, so these failures have probably been caught and ignored somewhere, which would explain why nothing visibly broke.

The thumbnail code loads the image synchronously with Glide's `submit(80, 80).get()` and relies on `.error(R.mipmap.ic_launcher)`. The comment claims that a failed download ends in the launcher icon through `error()`. I'm not relying on that: `get()` can throw `ExecutionException` when the load fails, and once that happens the bitmap is never assigned and the share flow stops. I could try a Glide listener or a fallback request to make the error drawable reach the future. A plain try/catch around the load is more direct and easier to follow. It catches `ExecutionException`, logs it, and decodes `R.mipmap.ic_launcher` the same way the empty-`thumbImage` branch already does. Using it as a Kotlin expression keeps `thumbBmp` assigned on every path, so the `val` declaration stays as it is.

The same pattern appears in three share paths. I'll wrap each one the same way and update the comment so it no longer credits `error()`. I'm catching only `ExecutionException` on purpose. `InterruptedException` from `get()` is a different situation and should not be quietly turned into a fallback icon. Any null-assertion failures from `AppConfig.getAppConfig()!!.appContext!!` are also left as they are. I need to make sure `java.util.concurrent.ExecutionException` is imported in the file. These loads probably run off the main thread, since `get()` blocks, and decoding the resource in the catch block doesn't change that.

For tests, I want three things covered. A share with an image URL that can't be reached should finish and use the launcher bitmap, in each of the three places. `isTranslucentOrFloating` should return a real boolean for a translucent theme instead of throwing. `fixOrientation` should leave `mActivityInfo.screenOrientation` set to unspecified.